The paged hipster carousel decides whether its cache is usable by counting every cached hipster row, including rows saved for the stream list. If the table holds only stream rows, the carousel skips its initial refresh and can stay blank. On a server error it can also report success with nothing to show. The carousel's cache checks should consider only carousel rows.

In HipsterRemoteMediator, the initialize step returns LAUNCH_INITIAL_REFRESH once the cache age reaches the configured hours. Otherwise it skips the refresh when hipsterDao.countHipsters() is non-zero. In load, an ApiErrorResponse turns into MediatorResult.Success(true) when countHipsters() > 0. The table is shared: the repository stores STREAM rows and reads them back by origin. So STREAM rows by themselves satisfy both checks, even though the carousel pager shows nothing that belongs to it. The fix is to count by origin using HipsterOrigin.CAROUSEL.name. This matches how the repository filters STREAM rows, and it means the rest of the table does not need to change.

The count has to match what the pager reads. The pagingSourceFactory in the repository also moves to a CAROUSEL-filtered paging query, and the DAO needs the countByOrigin and pagingByOrigin queries. The repository's stream path is renamed to observeByOrigin in the same work, and the other callers of the old DAO names still need a look. Tests should pin two cases. A fresh table holding only STREAM rows must still launch the refresh. A server error with only STREAM rows cached must return MediatorResult.Error and not Success.